In AppCac.init, the local variables have misleading names: the one called device_id holds the IMSI, and the one called sim_number holds the IMEI. This makes the call to UrlEncrypt.init hard to check. The names should say what the values really are, with no change in behaviour.

Right now init reads PhoneManager.getPhoneIMSI into a local called device_id and PhoneManager.getPhoneIMEI into one called sim_number. It then passes appKey, device_id, Build.PRODUCT, sim_number and Build.MODEL to UrlEncrypt.init. The comment above already has to explain that device_id is really the IMSI and sim_number is really the IMEI. That is a sign the names are wrong. Anyone comparing the arguments with UrlEncrypt.init's parameter order has to translate in their head.

I will rename the locals to imsi and imei and update the comment so it uses the new names. I considered swapping which getter feeds which variable, but that would change the values passed and could break UrlEncrypt. The argument order and values stay exactly the same. These are method-local names, so nothing else in the file or project needs to change. A test only needs to confirm that UrlEncrypt.init still gets the IMSI in the second position and the IMEI in the fourth.